The Dagger component classes still declare their JSON parser provider against `com.google.gson.e`, a type that does not match what the app component's `f()` accessor returns, and is not the Gson class the project builds against. The components should refer to the real `com.google.gson.Gson` type so they compile and inject correctly.

In this component, `gsonProvider` is declared as `Provider<com.google.gson.e>`. The nested `GsonProvider` class implements that provider type, and its `get()` returns `appComponent.f()` through `Preconditions.checkNotNull`. The type parameter should name the parser the app component hands out, `com.google.gson.Gson`. The short name `e` is unclear and is not that class. I'll change the field type, the `implements` clause and the return type of `get()` together so they stay consistent. The body of `get()`, including its non-null check message, can stay as it is.

One could think about wrapping or casting the returned value instead. But renaming the type is the direct fix, and it keeps the generated shape intact. The same pattern appears in the Main, Mine, JinshiList, FreeWrite, ClassInfo, ClassDetail, ReviewRecommandTip and ReviewingListContainer components, so those get the identical edit. Other users of `com.google.gson.e` probably exist and still need a look. A build that compiles every component, plus a test that injects a presenter through one of them, should pin this down.